Selecting an indexed XPath step for an element name that has no matching child crashes instead of reporting "not found". Examples are `cc[1]`, `cc[last()-1]`, or `mail/cc[2]` via selectPath. Callers expect null back here, the same as `to[4]` already returns null, so missing nodes can be probed safely.

In XPathNode, both selectNode and selectPath resolve positional predicates by walking siblings. For `last()`-style predicates they walk backward through previousSibling. For numeric predicates they walk forward through nextSibling. After the walk they assign node.index. When no sibling has the requested name, or the offset runs past the start or end, the walk leaves node as null. The assignment then dereferences null and throws, where the caller should get null back. The fix is to guard each of the four index assignments with a null check. Restructuring the loops to return early would be broader, and the null node then flows through the existing return path.

The test should check both predicate forms, `[n]` and `[last()-n]`, through both selectNode and selectPath. It should use a name that does not exist at all, and in the selectPath case a name one level below a real element. All four lookups should yield null. Afterwards the child count should still be 4, which confirms nothing was created along the way.